The ad helper classes that serve as callbacks for native ad loading do not compile: they dispatch to static methods on a class that has none of them. The native-ad flow should be wired through those helpers, and the functions they need should be reachable as ordinary top-level functions. Visible behaviour must stay exactly as it is: margins apply on success, affiliation items appear on failure, and the correct banner layout is the last fallback for each configured value. The interstitial close handling should also be callable on its own.

Today `loadNativeAd` passes inline lambdas to `loadNativeAdmob`. For value "1", success calls `setFrameLayoutParams`, and failure calls `setaffilation`, whose fail listener inflates `LayoutWithAdaptiveBannerBinding`. For "2", the fallback inflates `LayoutWithMediumRectangleBinding`. In the remaining native branch the fail listener is empty. The Java classes `AdsLoadNativeAdCallable` and `AdsLoadStringFunction` select a body by `kind`, but every call goes to methods on `AdsLoadUtilKt$loadNativeAd$1`, and those methods do not exist. So those classes cannot build, and nothing in this file uses them.

I will make the Java side call real top-level Kotlin functions and have `loadNativeAd` pass instances of these classes instead of the lambdas. `setFrameLayoutParams` stops being private so Java can reach it. The two banner inflations become their own functions, and there is a no-op for the branch that adds nothing. Three affiliation-fallback functions wrap `setaffilation`, each with the right fail listener. The kind numbers must reproduce today's pairings exactly. For value "1" that is callable 0 on success and string function 1 on failure; function 1 chains to callable 4, which is the adaptive banner. For "2" it is callable 1 and string function 0, which chains to callable 3, the medium rectangle. The last branch uses callable 2 and string function 2, whose default case ends in the no-op. Callables 0, 1 and 2 all apply the same margins. The Java classes are raw `Function0`/`Function1`, so the call sites cast them to `() -> Unit` and `(String) -> Unit`. Those casts are unchecked but fine at runtime, and each Java `invoke` now returns `Unit.INSTANCE` after calling the void function.

I could keep the lambdas and simply delete the broken Java classes. But those classes, and the related invokers elsewhere, are clearly meant as the dispatch mechanism, and other callers probably construct them. Fixing what they point at keeps one path and lets the build succeed. The failure message string passed to the fallbacks is ignored, as it is today.

Inside `setaffilation`, I will move the fail listener call into a small public wrapper. I will also replace the `null` arguments to `setAffiliations` with empty strings, probably because its parameters are non-null `String`. I still need to check whether `setAffiliations` treats an empty string differently from `null`, for example in a null check that decides titles or visibility. If it does, the affiliation list could look different.

`showInter` keeps its guard and the `onAdClosed(true)` path. The callback body moves into a top-level `runInterAction` that takes the activity explicitly. That body still queries `MyVehicleDatabase` for "ad_load_fail_inter" and calls `onAdClosed(false)` before launching `FullScreenNativeAdDialogActivity`. It still calls `onAdClosed(true)` when there are no such affiliations, and `onAdClosed(false)` when the list failed or ads are off. One edge case stays as it is: `setFrameLayoutParams` throws if the parent's params are not `MarginLayoutParams`.

Tests should pin down, for values "1" and "2" and the remaining native branch, that success sets start, end and top margins to 10sdp and leaves the bottom margin alone. When both the native ad and the affiliations fail, "1" must add the adaptive banner, "2" the medium rectangle, and the last branch nothing. For `runInterAction`, all three outcomes need coverage, including that the full-screen activity launches only after `onAdClosed(false)` and only when stored affiliations exist.